The upload-token view model and its callback carry noisy syntax. There is a redundant self-cast on the repository field, wrapping parentheses around a plain constructor call, and a vague `obj` parameter name. The code should read like ordinary hand-written Java, with behaviour unchanged, so future maintainers can follow it easily.

Right now `UploadTokenViewModel` builds its `repository` as `(ApiRepository)(new ApiRepository())`. That casts an expression to the type it already has. The constructor also assigns `tokenResult` from a parenthesised `new LiveDataResult<VideoUpDataTokenResultBean>()`. Neither the cast nor the parentheses does anything at runtime, so I can drop both. The field types, the `super(app)` call and the assignment order stay exactly as they are. The comment about `tokenResult` being set in the constructor still holds.

In `UploadTokenCallback`, I'm renaming the `onSuccess` parameter from `obj` to `value`. It is still typed as `Object`, still cast to `VideoUpDataTokenResultBean`, and still posted with `0, ""`. It is probably worth a look at whether `HttpCallBack` allows a more specific signature, but I'm keeping this a cleanup only. Since nothing behavioural moves, any existing test that posts a token result through the callback and sees it on `tokenResult` should keep passing as-is.